The chat input view's binding class does not line up with the rest of the project's view bindings. It implements a contract type from a package of its own (`binding`), and it reads view ids through `R.ViewId`. That is not where Android puts layout ids. Code that expects a standard AndroidX view binding cannot treat this class as one, and the id references may not resolve against the app's R class. The class should be a standard AndroidX view binding that reads ids from the usual place. Its behaviour should stay the same: which views it looks up, their types, and how it reports a missing view.

Today `ChatInputViewBinding` declares that it implements `BindingContract`, imported from a package named `binding`. The view bindings next to it import a `BindingContract` from `viewbinding`, so this file is odd even among its siblings. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `m1_2.F` with that same `R.ViewId` constant and `rootView`, casts where a concrete type is needed, and breaks out on the first null. That way whatever comes after the block can report exactly which view was missing. Every id in this chain comes from `R.ViewId`: `avRecording`, `bgTop`, `call_mode`, `clInputBackground`, `divider`, `etMsgContent`, `ivLeft`, `ivRight`, `ivTag`, `llFunctions`, `photo_mode`, `rvPlusItems`, `scrollView`, `touchHandler`, `tvAudioTip`, `tvTip` and `video_mode`.

There are two root problems. First, Android's resource compiler places view ids in `R.id`, not `R.ViewId`, so these references are probably broken or point at something nonstandard. Second, the custom contract type keeps the class out of anything that expects `androidx.viewbinding.ViewBinding`. Fragments, adapters and helpers that accept any view binding cannot take this one.

The fix is to implement `ViewBinding` from `androidx.viewbinding` and switch every id reference to `R.id`. I could instead keep a local contract and alias it, or add a `ViewId` nested class that forwards to `R.id`. Both would keep a private vocabulary that nothing else in the Android ecosystem understands, and the sibling bindings are moving to the AndroidX interface anyway. Fixing this file the same way keeps them consistent. The `id` variable and the argument passed to the lookup must change together in each step. If only one changes, the error would name a different view than the one that was actually missing.

Several things stay as they are. I keep the `m1_2.F` lookup helper, the order of the lookups, and the casts with their comments about which classes constrain the layout. `bgTop`, `divider`, `photoMode` and `touchHandler` remain plain `View`. `avRecording` is still cast to the app's `AudioView`, and `rvPlusItems` to `LinearLayout` despite its name. `scrollView` still expects a `HorizontalScrollView`. One thing I still need to check is that the class provides a `getRoot()` compatible with the interface. The doc comment says the root is a `ConstraintLayout`, and a covariant return of that type should satisfy the interface's `View` return. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

The other binding classes get the same two edits: `ActivityAddProfileBinding`, `CreateCharacterEditStoryPromptBinding`, `ChatListItemBinding` and the rest. After that, nothing should refer to either `BindingContract` or to `R.ViewId`, so I will search the whole project for both and remove or update what remains. That includes whichever file declares the old contract types, once nothing uses them.

A test should inflate `chat_input_view`, call `bind` on the root, and assert that every public field is non-null and of the expected type. It should also check that the result is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove or rename one id in a test layout, for example `tvTip`. It should then assert that binding fails and that the failure names that view, not a neighbouring one. That pins the `id` variable to the lookup it guards.